The two static fields in SpriteRenderer called lastSpriteIndex and lastTileIndex are misnamed. They actually hold the template ids to load into GameScene's secondary and primary actors, with -1 meaning none. Anyone reading the scene-loading code is misled. They should be renamed to say what they hold.

In the GameScene state handling, these two fields are set to -1. Each is then set to 0 depending on bits in stateTable[3]. After that, each is compared with secondaryActor.templateId or primaryActor.templateId. If the value is not -1 and differs, it is passed to loadComponent and the actor is redrawn with a null drawer. So lastSpriteIndex is really the secondary actor's template id, and lastTileIndex is the primary actor's. Neither field has anything to do with sprites or tiles. Adding a comment would leave the confusing names at every use, so I'm renaming them to secondaryTemplateId and primaryTemplateId.

This is a pure rename, and behaviour must not change. The reset block in SpriteRenderer still sets both to -1, and the GameScene branch keeps its conditions and its order. I still need to search the project for any other readers or writers of the old names. Since the fields are public static, missing one breaks the build. A compile plus the existing scene-transition behaviour is the check I'll rely on.